The app's classes live in packages whose names have an unclear hex-like string fused onto data, ui and utils, such as com.zalratec.vmnovel.a0b923820dcc509autils. These names are hard to read, search and type. The code should sit in plain com.zalratec.vmnovel.data, .ui and .utils packages, and the application class should keep resolving everything it uses at startup, with behaviour unchanged.

XsApp, the application class that screens and managers reach through getInstance(), imports nine classes from the prefixed packages. These are SysInitBean from the data entity package, launchBackAt from the ui launch package, FunUtils, MLog and PrefsProvider from utils, the AdManagerJM, AdManagerKJ and TTAdManagerHolder managers, and GMAdManagerHolder from manager.config. The classes are moving to clean packages, for example launchBackAt into com.zalratec.vmnovel.ui.activity.launch, AdManagerJHCSJ into com.zalratec.vmnovel.utils.manager and LodingDg into com.zalratec.vmnovel.ui.dialog. So XsApp has to import them under the new names or it stops compiling. I keep the subpackage structure the same (entity, activity.launch, manager, manager.config) and only drop the odd segment. That makes it a rename and nothing more. No forwarding stubs or aliases stay behind in the old packages, because that would keep the confusing names alive.

The Java source does not catch everything. Places that refer to classes by fully qualified string probably need a look: manifest entries for activities such as launchBackAt, any keep rules in shrinker configuration, and layout or reflection references. Gson maps SysInitBean by field, so moving the package should not change how sys_init parses. A good check is that the project builds, that a search for the old segment finds nothing, and that the launch and back-from-background splash flow still starts and loads its ads.